A live content channel whose description or address contains an escaped ampersand comes out truncated. For example, "News &amp; Wetter" ends up as only part of the text, and a URL with "&amp;" in its query loses its front. Channel names and addresses from the feed should come through whole, with the entity decoded.

Right now the parser's characters callback replaces currentText with each chunk it receives. SAX parsers are free to split one element's text into several characters calls, and they typically split around an entity reference. So "News &amp; Wetter" arrives as "News ", "&" and " Wetter", and only the last piece survives. The element-end handling probably reads currentText for description and URL, so it gets a fragment.

The fix is to append in characters() and reset currentText to an empty string in startElement(), so each element collects only its own text. A StringBuilder would be tidier, but a String keeps the field's type and any code that reads it unchanged. An edge case is mixed content: text of an enclosing element that comes after a child element would only hold the part after that child. The feed seems to nest only leaf text, so that is acceptable. A test should feed a channel whose description and URL contain "&amp;". It should check that the topic label reads "News & Wetter" and that the loaded URL keeps "?region=W&day=1".